The web bridge screen reads the system config and the screen height straight from shared preferences as raw strings. If "screenHeight" was never stored, or the stored config is missing or stale, showing or hiding the soft keyboard or polling trade status can crash or use wrong values. These values should come from one reliable source instead of ad hoc preference keys.

Right now DSBridgeWeb parses the system config with JsonUtil.json2Bean on SpUtil.get("SP_SYS_CONFIG") before reading getQueryTradeTime, and it resizes the web view in keyBoardShow and keyBoardHide with Integer.parseInt(SpUtil.get("screenHeight")). Both depend on some other screen having written those keys earlier. If "screenHeight" is absent, parseInt throws as soon as the keyboard appears. If the config JSON is absent, json2Bean probably returns null and getQueryTradeTime throws. The cached height can also drift from the real one, for example after rotation or on a different display.

I'll get the config through ServiceUtil.getConfig(), so parsing and caching live in one place, and I'll measure the height live with AndroidUtil.getScreenHeight(getActivity()) rather than reading a stored string. I still need to check that getConfig never returns null, because the maxTime default of 10 only covers a query time of zero or less and not a missing object. I also need to confirm that the new screen height helper returns the same kind of measurement the old stored value held, full screen or usable area. Other places that read these two keys probably need the same change. A test should cover showing and hiding the keyboard when no height was ever stored, and trade polling when no config was cached.